The bitmap loader in BitmapUtils depends on a project-local vector drawable wrapper, CompatVectorDrawable, to inflate a drawable resource. It should use the standard AndroidX vector drawable support instead, so vector resources load through the supported library and the app stops depending on the local wrapper.

Right now loadBitmap checks the context argument, then tries CompatVectorDrawable.create with the context's resources, the drawable id and a null theme. Any exception is swallowed and the drawable is left null, and a null result sends the code down a fallback branch. I want AndroidX's VectorDrawableCompat here. Its create takes the same arguments and returns null when it fails, so I only swap the declared type and the factory call and add the androidx.vectordrawable import. The try/catch and the null fallback stay as they are.

Other files are being moved off BaseApplication.context onto appContext in the same pass. I'll look for any other references to CompatVectorDrawable before deciding whether it can be deleted. The build also needs the AndroidX vectordrawable artifact, which is probably already pulled in transitively, but I'll confirm. A test should pin down two cases: a vector resource id still returns a correctly sized bitmap, and a non-vector id still reaches the fallback path without throwing.